Logging in the app goes through two utilities, LogUtils and LogUtils2, and the calls are mixed across classes, sometimes within one file. That split is confusing and inconsistent. All logging should go through LogUtils2 so there is one place that controls log output.

FileDownloadListener already imports LogUtils2, but two callbacks still call LogUtils.info: the one named a, which logs "FileDownloadListener onStart", and the one named d, which logs the remove message. The cleanest fix is to point those calls at LogUtils2.info and drop the LogUtils import, which then has no users in this file. The same switch applies in the other classes that call LogUtils.log or LogUtils.debug, including CrashHandler, ECApplication, CommentAdapter, the activities and the Kotlin ApkUtils. I'm not adding a wrapper or alias that keeps LogUtils around, because two names for logging is exactly the mess I'm removing.

Each swap assumes LogUtils2 has info, log and debug with the same string signatures. I still need to check that, and to check whether it gates output on a debug flag the way LogUtils does. After the swap, a compile-time search should find no remaining LogUtils references. Only then can LogUtils itself probably be deleted. A test should confirm that the onStart and remove messages still reach the log with the same text.